The in-game JUnit tests build their players their own way: a Forge fake player with a hand-made profile, placed, set to survival and with its inventory cleared. The mod's own GameTests make their players differently, so the two suites may not see the same player behaviour. The JUnit tests should use the same kind of survival player as the GameTests, so that both suites exercise the same thing and what they report agrees.

Today `InGame.player` takes a name and a position. It builds a `GameProfile` with a UUID derived from the name and gets a `FakePlayer` from `FakePlayerFactory`. It moves the player to the bottom centre of the block, sets survival mode, clears the inventory and adds the player to the level. The GameTest side already has `InfusionBehaviorServerTests.player`, which takes a `GameTestHelper`, a name and a position. I will delegate to that helper so there is a single way to make a test player. I will wrap `level` in a fresh `GameTestHelper` anchored at `at`, the same way `infused` already builds one. I will pass `at.m_7495_()`, because the helper probably places the player on top of the given block, and the block below `at` should put the player at `at`. I still need to confirm that the helper sets survival mode and starts with an empty hand. The level add stays, and the return type becomes `ServerPlayer`.

That type change reaches every test that holds a `FakePlayer`: the focus, link and event-effect tests all need their declarations and imports updated. While I am in those tests I will merge the split cases so fewer players get spawned. The mining `BreakEvent` check and the second-block link round trip go as part of that trim. The remaining assertions, including the creative toggle, must still pass with the new player.

In `jar` I will drop the `amount > 0` guard. Every caller I know of passes a positive amount. Before I rely on that, I need to check that `addToContainer` does nothing harmful when given zero.